The PointsInfoFragment view binder looks up its six container views through a finder method called `a`, which is unclear and does not match how the other binders in the project are being brought in line with the named Butter Knife internal API. The binder should resolve each required container by its resource id through the readable, named finder call, with the same ids and error labels as before.

At the moment `bind` in the PointsInfoFragment binder creates an unbinder. It then assigns mNewPostContainer, mLikeContainer, mWandContainer, mTagPostContainer, mCommentContainer and mNewCollectionContainer. Each one comes from `finder.a(source, id, label)` and is cast to View. The name `a` is unclear. Other binders, such as the HashTagResultHolder, NotificationsActivity, AboutFragment and ChangePasswordFragment ones, are moving to `Finder.findRequiredView` and `castView` under `butterknife.internal`. Leaving this file on `a` would make it the odd one out, and it would probably break once the finder no longer offers that method.

This binder already declares `Finder` and returns `butterknife.Unbinder`, so I only need to rename the six calls to `findRequiredView`. The ids and the "field '…'" labels stay exactly as they are, since the label feeds the error message when a view is missing. Every target field is a plain View, so I don't add a `castView` step like the binders with typed fields have. The cast to View stays as it is. I still need to check whether this file's unbinder has an `unbind` that clears these fields, as the other binders are gaining. A test should inflate the fragment's layout, bind it, and confirm all six fields are non-null. It should also drop one id from the layout and confirm the failure names the matching field label.